When the scan screen is paused and resumed, for example after switching away from the app and back, it should come back clean. Any "not a valid authenticator code" message should be gone, and scanning should work again so that a new invalid code is reported.

The test keepsOnlyASingleOtpAuthQrCodeInView already checks several things: non-QR formats such as EAN_13 are ignored, two identical codes in view produce no snackbar, and an otpauth code without a secret shows "This QR code is not a valid authenticator code" without finishing the activity. It never takes the activity through a lifecycle change, though, so state left over from before a pause is untested. That state is probably a stale snackbar or a detector that has stopped or still remembers the last code. I plan to tear this down on pause and rebuild it on resume in the scan activity, rather than just hiding the message, so that the screen really is fresh after resume.

To drive the lifecycle, the test needs the controller rather than launchScan. So it will launch QRCodeOTPScanActivity through launch(Intent(...)) and call pause().resume() followed by idle(). It should then assert that no snackbar is left. Finally it should feed a different invalid code, the uri with an empty period parameter, and expect the error snackbar again. That pins down both the reset and that detection still runs. It also needs a look at whether an empty period value is already rejected as invalid.